The span-count calculation in ColumnGridLayoutManager is hard to follow. In the tablet branch, the screen width sits in a variable called `sw`. The per-iteration width difference is called `colDiff2`, which reads like a second copy of the loop counter `colDiff` even though it measures pixels, not columns. The global-layout listener also copies `recyclerView` into a one-letter alias for no reason, and a comment has a typo ("vlues"). I want these names and the comment cleaned up so the code says what it means. Behaviour must not change in any way: the same column count for the same widths.

In the tablet branch, the code takes the RecyclerView width and the screen width and tries column counts from `columns` up to `columns + maxColumnDiffs - 1`. For each count it compares the resulting column width to an ideal width, which is the screen width divided by the original `columns`. It keeps the count with the smallest absolute difference. It stops early once the difference is no better than the best so far and has grown compared with the previous iteration. The trouble is naming. `sw` is cryptic. `colDiff2` is a width gap in pixels, but it sits right next to `colDiff`, which counts extra columns, so a reader could easily mix the two up when checking the stop condition.

I'll rename `sw` to `screenWidth` and `colDiff2` to `widthDiff`, and update every place they are used: the comparison against `bestColDiff`, the comparison against `lastColDiff`, and the two assignments. I'm keeping `bestColDiff` and `lastColDiff` as they are. Their declarations are outside this loop, and renaming them would widen the change, even though they also hold width gaps. The logic has to stay exactly the same: the `>=` and `>` comparisons, the `break`, the final `columns = bestCols`, and the fact that `idealColWidth` divides by `columns`. Inside the loop that value is reassigned only right before the break, so it stays at the starting value for every comparison.

In `onGlobalLayout`, the local `v` is just an alias for the `recyclerView` field. I'll call `getViewTreeObserver()` on the field directly in both SDK branches and drop the alias. The branch on `Build.VERSION_CODES.JELLY_BEAN` between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as it is. I'll also fix "vlues" to "values" in the comment. Nothing else depends on these local names. If there are tests, they should check that `computeSpanCount` gives the same results as before for tablet and phone inputs. The worked example in the comment is a good one to pin down: the loop should stop at 4 columns.